PluginMainActivity contains dead code. In refreshItems a timestamp local is computed and never read. During box-view setup a TypedValue is created and never used, and that use keeps an otherwise pointless import alive. The file should compile without these unused-variable and unused-import warnings, and behaviour should stay exactly the same.

In refreshItems, when there is no connection and itemHolders is non-empty, the code stores System.currentTimeMillis() in a local l before iterating the map entries. Nothing in the surrounding loop reads it. Similarly, right after boxView is added to boxItems, a TypedValue d is allocated and then ignored. The next real work is reading densityDpi from getResources().getDisplayMetrics(). Neither value feeds anything, so they only add noise and lint warnings. The TypedValue one is also the reason android.util.TypedValue is imported.

I'll delete both locals and the TypedValue import rather than wiring them into something. The code gives no hint of what they were meant for, and guessing a purpose would change behaviour. Neither call has side effects, so removing them is safe. I still need to check that no other line in the file refers to TypedValue before dropping the import. Compiling is the main test. A quick manual check should confirm that refreshItems and the density logging behave as before.